The home screen's notification list drops notifications that are meant for the signed-in user. The filter keeps items sent to the user's id topic, to the user's email topic, or to the shared RFL-BIZLI topic. Sign-in subscribes to the id and user-type topics, not email, so anything pushed to a user's type topic never appears. The list should show exactly what the user is subscribed to: their id topic, their type topic and the shared topic.

In mode 0, NotificationFilterCollector walks the incoming list and keeps an item when its topic equals RFL-BIZLI plus the user's id, RFL-BIZLI plus the user's email, or plain RFL-BIZLI. It then hands the full list, the index and the filtered list to the main thread through FilteredNotificationPublisher. The email check is the cause. Sign-in subscribes to the id and type topics, so the email template matches nothing real, and pushes to a type topic are stored but filtered out. I swap email for type and keep the comment in line, noting that these are the topics sign-in subscribes. With no user loaded, the templates still read "null", so only the shared topic is expected to match.

The collector also has a catch-all branch that pairs each value with the index through z0.I_2 and forwards it to target as a FlowCollector. The names there are unclear. I believe nothing builds this collector with another mode, but I still need to check the callers before I drop that branch and trim the class comment to mode 0. The main-thread hand-off moves into a plain withContext(Dispatchers.Main) block that calls NotificationPruner.prune with the same four arguments. The model import becomes app.model.Notification, aliased so the body keeps its Notification2 name.

A test should seed stored notifications on the id topic, the type topic, the shared topic and an email topic. It should check that the first three reach the filtered list and the email one does not, and that the full list still arrives unchanged on the main thread. It should also cover the signed-out case.